The FAQ provider no longer builds against the code around it. The provider interface now declares getFAQs() and getFAQTopics() as functions, the smart-support feature flag now exposes isEnabled as a property, and the FAQ bank has to be walked through its iterator. The provider should compile again and still return the same topics and FAQs.

Right now FaqProvider builds its topic list by mapping over getFAQBank() directly, and builds its flat FAQ list with a fold into a mutable list. When the bank is missing, both fall back to an empty list. getFAQBank picks the bank from the user state. Dedicated and NonDedicated users get a bank that also takes the smart-support flag, read by calling smartSupportFeature.isEnabled(). Everyone else gets the unauth bank with no flag. Against the current interface and flag API this fails to compile in four places. The interface declares functions, so the overrides must stay functions. The flag no longer offers a callable isEnabled(), so I read it as a property.

For the bank itself, I take the iterator explicitly with a null-safe call and run the same map and fold over it. The bank type probably exposes iterator() without being a Kotlin collection. Whether map and fold resolve on an Iterator through an extension in the project still needs a look. The ?: listOf() fallback and the convertToId logic stay unchanged. A test should check that topic ids, question ids and topic order match what came out before, and that a missing context or missing resources still gives empty lists.